The parameter names and javadoc on several service interfaces do not match what callers actually pass. In NotificationServices, the password-reset parameters are described as a console path and a cloud sub domain, but callers pass a URI scheme and a host. The new-bill parameter is called an ID even though it is a BillingEvent. Implementers read these names and descriptions as the contract, so they should say what the arguments really are.

Right now notifyAboutResetPassword takes consolePath and cloudSubDomain after the User and the PasswordReset token. The matching UserServices.resetPassword, though, is being documented as taking a URI scheme and a base URL for the reset link, and those two values are what reach the notifier. So the notifier's names and javadoc describe something it does not receive. I'll rename them to uriScheme and baseURL and describe them as the scheme and the host of the reset link. notifyAboutNewBill has a similar problem. Its parameter is named newBillId, but its type is a BillingEvent, so I'll rename it to event.

Only names and javadoc change. Types, order and the throws clause stay the same, so callers and implementations still compile. Implementing classes probably keep the old names, and it's worth checking them so they match. The same kind of cleanup is happening across the other service interfaces. There is nothing behavioural to test here. A compile pass over the implementations is enough.